When the player screen fails to load the live programme or its id, whether from a failed request or a response that cannot be parsed, it shows an error toast and closes. The same two steps are copied into four separate failure paths. They should live in one place so that every path behaves the same and any later change to that behaviour is made once.

Right now the nested request callbacks in PlayerActivity each repeat the same two lines: a Toast with R.string.error_http, then finish(). Those lines sit in the outer onFailure, the inner onFailure, the inner onFailure that fetches the live id, and the JSONException catch. Only one of these places has a comment explaining the intent, and it covers only the missing id. None of this is a bug today. The risk is that the copies drift apart if someone edits one and forgets the others, for example by changing the message or adding cleanup before closing.

I plan to move both steps into a private closeWithError() method and call it from all four places. I'll move the comment onto that method and widen it to mention both the programme and its id. Inside the method I can use `this` rather than PlayerActivity.this, because it is an instance method of the activity. The toast text, its short duration and the call to finish() stay exactly as they are. Behaviour should not change, so the tests only need to confirm that each failure path still shows the error_http toast and finishes the activity.